In the order-init product list, when I scroll, a product with no color or size sometimes shows the color or size label of another product. Each row should show only its own product's color and size, and show nothing when the product has none.

In the adapter's getView, each row's viewHolder has nameLbl, colorLbl and sizeLbl. colorLbl and sizeLbl are set only when getColorName() or getSizeName() is non-null and non-empty. When the value is missing, the TextView is left alone. Because the holder pattern reuses convertView, a recycled row keeps the text from the last product bound to it. That is how a product with no color ends up showing someone else's color label.

The fix is to add an else branch that sets each label to an empty string, so every path through the bind writes that field. I could hide the views with setVisibility(GONE) instead. That would also mean restoring VISIBLE in the other branch, and it could change the row layout, so clearing the text is the smaller change. nameLbl and countLbl are already set on every bind. I should still check whether other conditionally set views in this method have the same recycling problem. A test should bind a view with a product that has a color and size, then rebind the same view with one whose color and size are null or empty, and check that both labels are blank.